The emoji banner code in the room's emoji popup implements an interface called b_2 with methods named a and b, and calls MZBannerView through methods named e and d. From those names nobody can tell what each piece does. The delegates and factories should use the banner library's own holder and creator types, with method names that say what they do, so the popup is readable and easier to maintain. Behaviour must not change.

EmojiBannerDelegate implements b_2. Its a(context, position, data) casts the data to an ExpressionCategory, splits the expression list into pages of eight, and builds an EmojiPageDelegate and an EmojiPageHolderFactory. It then hands the pages to the banner with bannerView.e(...). Its b(context) creates the MZBannerView, calls d(R.drawable.ny, R.drawable.nz) to set the indicator drawables, and turns looping off. The plan is to implement com.zhouwei.mzbanner.holder.MZViewHolder instead, rename a to onBind and b to createView, and call setPages and setIndicatorRes on the banner. I'm using the library's real types rather than keeping local aliases. A local alias would leave two names for one contract, and the banner would probably still look for the library type anyway.

This can't be done in one file. EmojiPageDelegate also implements b_2, and its comment talks about b() and a(), so both the class and the comment need updating. Both holder factories implement a_2 with c(); they should become MZHolderCreator with createViewHolder() and hold an MZViewHolder field. Every @Override has to match the library signatures exactly, or the build fails. Nothing should change at run time. Each factory still returns the same shared delegate, so all pages still share one recyclerView. A test should bind a category with more than eight items and check that it gets the right number of pages and that looping stays off.